When the SIM PIN screen submits a PIN while the device isn't connected, or the call fails, the app acts as if the PIN succeeded and reloads the SIM status. It should report a failure with a no-connection message, so the user isn't misled into thinking the PIN was accepted.

In the background task, pResponse starts as a PerformTaskResponse with error -1. It stays that way when Configuration.isMaxwellConnected() is false or the call throws. onPostExecute then checks whether the error is -1 or 0 and treats both alike, going down the success path. That path uses code 2 to reload the status and clear the entered PIN. So a missing connection ends up looking like a successful submission.

I'll keep -1 as the default error but give it a message up front, using R.string.string_no_connection_maxwell through setErrorMessage. I'll also narrow the success check to error 0 only. The -1 case then falls into the existing failure branch, which probably shows the error message. That branch still needs a look to confirm it reads getErrorMessage. Setting the message on the default response covers both the not-connected and the exception cases at once. I should also check whether a real device response can ever return -1 with its own meaning. A test should check that disconnected submissions show the no-connection message and do not reload status, while error 0 still does.